The player class is behind the rest of the client in a few places. The axe minigame needs to place and size the player itself, but the player class has no way to tell the rest of the game that a minigame is in progress. The actor category field on actors is being renamed, so every check in this class still reads the old name. Resetting the view still reconnects through the old busy-flag path: it neither clears a logged-in account session nor goes through the configured-address connect. The unused self-cast skill helper also needs to go.

The player class reads the actor category all through its logic. Drop pickup checks it for kinds 3, 4, 5 and 7. The auto-target search ranks NPCs (2), drops (3 and 4), monsters (1) and players (0). isIgnored skips kind 10 and dead or ghost actors that are not kind 0. canAttack handles kinds 1 and 2 before team rules. Skill target collection and the auto-combat loop compare against 0 and 1. Because the actor field is being renamed to type, each of these reads has to move to the new name. The numeric values and the branch logic stay exactly as they are. In the nearest-monster loop, the candidate.type == 1 check moves, but the kind != 10 condition on the line above it needs a separate look so it ends up consistent with the rest.

I am doing this by hand, not through a wider search-and-replace, because this class also uses kind as a local name and a parameter. needsPotion takes a byte kind. The priority switch and the multi-target cast both declare a local byte kind. Those names belong to the methods, so only member accesses like candidate.kind, target.kind and caster.kind should change. A blind rename would touch locals and could shadow or break code that compiles today. For the same reason, the ItemData constructors in the cast code keep their arguments and only change which field they read.

For the axe minigame I am adding a plain public boolean on the player. The minigame code sets it while it runs, since it places and sizes the player itself. I thought about having the minigame save and restore the position and size around each frame. A flag is simpler and lets whatever does the normal placement check it and step aside. Where the flag is read and cleared is outside this class and still needs a look, so that it is reset when the minigame ends or is left early.

resetView today reconnects or connects to client.host and client.port depending on PacketHandler.busy. That skips two things. An account that is logged in keeps its session, and the connection does not go through the configured-address path. The new version resets the AccountService session only when isLoggedIn() is true, then calls GameScreen.connectWithSetIp(), and still clears pendingRequest. Guarding the reset avoids running it on a session that is not logged in. I should check that connectWithSetIp copes with a connection that is already busy, because the old code handled that case itself with reconnect.

useSkillEffect builds a one-target cast on the player and queues it. The server-side buff path now handles this, and I believe nothing calls the method, so it can be removed. I will search for callers before removing it. Removing it also gets rid of one more read of the old field name.

Tests should pin down that target priority, isIgnored and canAttack give the same results for each category value as before the rename. A tile in a safe zone must still refuse attacks, and NPCs must never be attackable. Drop pickup must still follow the selected ItemPanel2 settings and request a pickup only once. For resetView, one test should cover a logged-in account and check that it is reset before the connect. Another should cover a logged-out account and check that no reset happens and the connect still runs. Both should check that pendingRequest is cleared.